The "Vues des murs" menu item pops up a dialog that dumps the raw text of every wall view. That text is SVG, so the user gets a wall of markup with nothing to keep or open. The views should be saved as SVG files in the current project's reporting folder, next to the wall pictures, and the dialog should list where they were written.

Right now the handler calls Room3DController.takeWallViews(), gets a list of strings, and hands them straight to MessageDialog.openInformation joined with newlines. Each string is a whole dimensioned SVG document, so the dialog is unreadable and the views are lost once it closes. I keep the menu item and the controller call as they are, and write each string to disk. The target is a "reporting" folder under ProjectManager's current project directory, which is probably where the wall pictures already go. The files are named vue_mur plus the index plus .svg. I write UTF-8 explicitly because the content may hold accented labels.

A write can fail, for example if the folder is missing. I catch IOException per file and print the stack trace, so one failure does not drop the others. Only the paths that were actually written go into the dialog. I still need to check whether something guarantees "reporting" exists, or whether it has to be created first. The dialog stays in display.asyncExec, since the handler runs on the scene thread. A test should check that one file appears per view and that its content round-trips.